Every screen reports its analytics and page-state name through a Java-style `getPageName()` override. In Kotlin this reads awkwardly and does not match how the rest of the page metadata is used. We want the page name to be a read-only Kotlin property, `pageName`, on all activities and fragments, and every caller should read it that way. The values each page reports must stay exactly as they are. That includes the names that drive the select-all and clear-selection click events on the history screens.

In this abstract history fragment, `getPageName()` is called in three places inside `initAdapter()`: once for the `SelectionAdapter` itself and once each for the error and empty `PageStateBean`s. It is also called twice in the select-all toggle, where a `when` on the name chooses which `EventsReporter.historyRecordPageClick` label to send. The adapter is built lazily through `adapterLazy`, and the KDoc explains that the name is read only after the subclass is fully initialised. That reasoning still holds with a property, so only the comment's wording changes.

I'm turning the override point into an overridable `val pageName` with a getter, rather than keeping the function and adding a property alias beside it. An alias would leave two names for one value and invite drift. A computed `get()` is evaluated on each access, so subclasses such as `HistoryMiniProgramFragment` keep the same late, per-access behaviour and nothing is captured early. The base declarations probably need to change from `open fun` to `open val`. The abstract re-declarations in `BaseLoginActivity` and `BaseWebViewActivity` become `abstract override val pageName`, and every concrete override across the project moves to the property form.

One edge case needs a look. Classes like `CollectionPackageGameFragment` and `LoginByCodeActivity` previously returned something called `pageName` from inside `getPageName()`, probably a private field. Under the new name, that return could resolve to the property itself and recurse. I'll check those and rename the backing field if needed.

Tests should pin down three things. Toggling select-all on the "历史记录页-互动tab" page still reports "互动TAB-进入管理-全选" and then "互动TAB-进入管理-取消全选". The adapter's error and empty states carry the page's name. The error callback still triggers `loadData()`.